The certificate issue task can report success even when it fails partway. If issue() returns true but a later step throws, the task still yields true and also records an error message. The task should report success only when the whole issuance and logging block completes.

Right now `ret` is assigned straight from `EldeLorCMP.cmp.issue()`. The CA-certificate logging and the rest of the success path run after that. Every catch block only stores `e.getMessage()` in `errMsg`, so `ret` keeps whatever value it last had. An exception thrown after a successful `issue()` therefore leaves `ret` true, and the caller sees success alongside an error message. That message may itself be null.

I'll keep the result of `issue()` in a local `issued` and branch on it as before. I'll assign `ret = issued` only at the end of the try block, once everything has run. That way any throw leaves `ret` at its earlier value, which is probably false, and it needs a quick look. I chose this over resetting `ret` in each of the many catch blocks because it is one assignment in one place. The outdated comment needs updating too. A test should force a throw after `issue()` returns true and check that the task yields false.